The car log screen does not show new data after a refresh. The presenter hands over a fresh list of entries, but the visible list keeps showing the old rows, or goes blank. The screen should show the current entries every time it is given new ones.

Right now setItems only reassigns the activity's carLogs field. The adapter was built with the earlier list instance, so it never sees the new items. notifyChanged then calls notifyDataSetInvalidated, which tells the list its data is no longer valid rather than that it has changed. Both of these together explain the stale or empty rows. The fix is to keep the list instance the adapter holds. I clear it and addAll the incoming items. I guard against items being the same object as carLogs, because clearing it first would empty the source before copying it. Switching to notifyDataSetChanged makes the list rebind its rows from that list. Recreating the adapter on each update would also work, but it throws away the adapter and is heavier than refilling the list it already holds.

This assumes carLogs is a mutable list and not null when setItems runs. Where it is created still needs a check. A test should call setItems with a different list, then notifyChanged, and check that the adapter's count and rows match the new items. It should also pass the same list instance and check that the entries are not lost.